When a subject's question database cannot be opened or read, tapping the subject leaves a "loading" progress dialog on screen for good. The user cannot cancel it, so the app is effectively stuck. On any failure the dialog should close and the user should be left on the screen they were on, able to carry on.

In SubjectAdapter's background task, doInBackground catches any exception and returns null. onPostExecute then runs only the success branch, which starts the next activity and finishes this one. With a null result it does nothing. The progress dialog was created with setCancelable(false), and only that success path ever dismisses it. So a failed database open strands the user behind a dialog they cannot close. The fix I want is an else branch that dismisses the dialog and leaves the home list showing. I don't want to make the dialog cancelable, because that would still leave a dead dialog up until the user notices and taps it. I'll update the comments in doInBackground and onPreExecute that describe the stuck behaviour.

DashboardActivity's task has the same shape, with one difference: it calls result.equals("Success"), which would throw on null. It needs to become "Success".equals(result) plus the same dismiss in an else. A Robolectric test should make the database files unopenable, for example by creating directories at their paths. It should then trigger both the Biology row and the OS card, and assert that the latest dialog stops showing.